When a customer applies points at checkout and then enters a coupon, the points are not checked against the new, lower total. For example, points that covered the whole order can exceed what is left once the coupon is applied, and the order would go out with more points than the amount due. After a coupon is accepted, points already taken should be checked again. If they no longer fit, they should be refused with the usual message so the customer can enter a new amount.

Today, when the server accepts a coupon, the handler stores it in couponnoString and calls CalculatePayMoney. Nothing looks again at the points already applied. The points entry refuses an amount larger than the total when it is first typed, but that check never runs after the total drops. In the case I want to cover, one item of 12.80 plus 20 postage is fully paid with 3280 points. VEG80 then brings the total down to 26.24, and the 32.80 of points still stand.

I don't want to copy the limit check into the coupon branch. Instead I'll set et_integral's text to its own current value, so the entry checks its amount again. If it refuses the amount, it shows its toast and clears the field. When the field comes back empty, I reset hasUseIntegral, hide ly_integral_show and show ly_integral_edit so the customer can type a new amount. Only then do I call CalculatePayMoney. If the points still fit, the field keeps its text and the points stay applied. A refused coupon never reaches this code.

Completing the order in this test uses pay way 1, which opens neither the pay nor the transfer screen. The create-order answer may come back without its item, so I'll guard result.getItem() both where the user info is updated and where the next screen is started. The test should pin down several things. Before the coupon the total is ￥0.0. After it, the "积分兑换金额已超过本次消费金额，请重新输入" toast appears, the total is ￥26.24 and the edit layout is visible. After entering 624 points the total is ￥20.0. Finally, the created order records an integralcount of 624.